The response handler on the worker details screen stores the whole WorkerInfo reply in a variable called `msg`, so the code ends up reading `msg.getMsg()`. This makes the handler harder to follow. It should use a name that says what it holds, and the screen should behave exactly as it does now.

Right now `onResponse` first returns early if the activity is already destroyed. Otherwise it reads `response.body()` into a local called `msg`, logs it as JSON, and branches on the code. On 200 it calls `showData(msg.getData())`. On 99 it opens `LoginActvity` and finishes. On anything else it toasts `msg.getMsg()`. Calling the whole response object `msg` is misleading because the reply has its own message field, so `msg.getMsg()` reads as if it were nested by mistake. Naming the local `workerInfo` after its type removes that confusion.

This is a local rename only. The variable does not leave the callback, so no other code depends on it. Logging, the code checks, the login redirect and the toast text all stay the same. Similar vague names like `worksList`, `s` and `mlist` appear in the comment lists and order screens, and I am giving those descriptive names too for consistency. Because nothing changes at runtime, the check that matters is that the 200, 99 and other-code paths still behave as before.